The tax percentage that the invoice and return summary screens and the printed reports show in their "VAT Amt (x%)", "Total Tax (x%)" and "Total Sales Tax (x%)" captions, and use for gross-with-tax amounts, lives in a field on TaxCalculator called lastPercentage. The name suggests a leftover from the most recent calculation rather than the tax rate these screens are meant to display, which makes the code harder to read. I want the field to have a clear name, used the same way everywhere, with no change to what users see.

In this runnable, TaxCalculator.lastPercentage is read in three places. When LocationSettings.getGrossTaxEnabled() is 1, it is the rate passed to FormHelpers.applyRate to compute summaryActivity.amountWithVat from netAmt. When InvoiceTransaction.getTotalTax() is positive, its value, trimmed to zero decimals, goes in parentheses after the VAT amount label or after the total-tax or total-sales-tax label. Every other caller reads it the same way: SummaryLoader, InvoiceReportActivity, ActionRunnable3, OrderReportBuilder10 and OrderPrinter3 all treat it as the tax rate for the document. Calling it "last" misdescribes that role, so I am renaming it to taxPercentage.

I am doing a straight rename rather than keeping the old field as an alias or adding a getter next to it. Two names for one static value would invite callers to drift apart, and a getter would add a second way of reaching the field without fixing what it is called. Every reader has to move together, and the declaration in TaxCalculator needs the same rename. Comments that name the field, such as those in InvoiceReportActivity, OrderReportBuilder10 and OrderPrinter3, should name the new field so they don't point at something that no longer exists. The compiler will flag any code reference I miss. It won't flag comments, so I need to search for those by hand.

Behaviour should not change at all. The same value feeds the same applyRate, scaleAndOffset and formatting calls, and the AUJAN_JOR branches keep their fixed 16.0% label. A test should confirm that, for a given rate, the summary captions still read the same "(x%)" text and amountWithVat comes out the same with gross tax enabled.